Several test classes each carry their own private copy of the same second-device context wrapper: separate database, files and preferences in one process. The copies have already drifted in constructor shape. Provide one shared definition that all tests in both modules can reuse, defaulting to the usual "zweites" folder.

Right now `ZweitesGeraet` is a private nested class inside `Kindgeraet`, and near-identical private copies sit in `GuardKernTest`, `GuardKernKinderTest`, `StartTest` and `KinderAnsichtenTest`. The core copies take the folder as an explicit `File`. The guard copies build `File(basis.filesDir, "zweites")` themselves. All of them redirect `getDatabasePath` and `getFilesDir` into the folder and `getSharedPreferences` with a "zweites-" prefix, and return `this` from `getApplicationContext`. I'll lift the class out of `Kindgeraet` to top level in `de.garvadex.core` and drop `private`, since the guard tests live in another package and have to import it. I'll give `ordner` a default of `File(basis.filesDir, "zweites")`. That way the core call sites shrink to `ZweitesGeraet(app)` and the guard tests' one-argument shape keeps working.

`Kindgeraet` still reaches the class unqualified, so its use there probably needs no change. I'll check that. In the test files I'll delete the local copies, import `de.garvadex.core.ZweitesGeraet` in the guard tests, and prune the imports that are no longer used. The view helpers removed from `StartTest` and `KinderAnsichtenTest` (`alle`, `texte`, `warte`, `tippe`) probably move into a shared helper too. Their remaining calls still have to resolve, so that needs a look. The existing two-device tests already cover the behaviour, so passing them is the check.